The Alibaba login and trade callbacks in the Taobao goods detail screen use meaningless parameter names (i, s, s1). It is hard to tell which value is the result code, the open ID, the nickname or the error message. Rename them to say what they carry, matching the other callbacks in the app, with no change in behaviour.

In GoodsTaobaoDetailActivity, the logout callback nests a showLogin call. Both AlibcLoginCallback implementations declare onSuccess(int i, String s, String s1), and the inner one declares onFailure(int i, String s). The inner onSuccess ignores its arguments and only starts OauthActivity for result with request code 11. The inner onFailure is empty. So nothing reads these parameters, and renaming them to code, openId, nick and code, msg cannot change behaviour. It only tells the next reader what the SDK hands back.

I'm doing the same rename in OauthActivity's AlibcTradeCallback, in MainFragment4's failure handlers, and for the adapter position in HomeSortPopup, so the naming is consistent across the project. In those places the parameters are actually used in logging, the code == -1 toast check and the LiveEventBus post, so every use has to be updated together. No new test is needed. A compile check is enough, because only parameter names change.